On the front desk screen the highlighted room is stored only as a position in the list. When the list is rebuilt, for example after another room is created or a rental changes, the highlight can land on a different room. The selected room should stay selected wherever it ends up in the list.

Right now updateRoomLists clears guestRooms, conferenceRooms and myRentals and refills them, and each list is re-sorted with natural name ordering. selectedRoomIndex is only reset to -1 when it is at or past the end of the current list. If a room that sorts before the selected one appears, everything below it moves down one place. The same index then points at a different room, and an action on the selection would hit the wrong one.

Before clearing, I will look at getCurrentList(), and if the index is valid I will remember that room's id. After rebuilding, I will find that id in the new current list and set the index to where it now sits. If the room is gone, indexOf gives -1, so the selection simply clears. I match on the id rather than the name because names can repeat. The existing out-of-bounds check stays. The hotel controller screen's updateRoomList has the same problem and needs the same fix. A test should select a room, create one that sorts ahead of it, act on the selection, and check that the originally selected room is the one affected.